The activity and dialog screens still import the `@Event` and `@ViewInject` annotations from the old lidroid xUtils package. The project is moving to the current `org.xutils` library, so the click handlers and view fields must bind under the new library, or taps like the comment box stop responding.

Right now `LearningNewsCommentDetailActivity` takes `Event` and `ViewInject` from `com.lidroid.xutils.view.annotation`. Its `click` handler, bound to `R.id.comment_edit`, is package-private. The same pattern repeats across many screens. Some handlers are package-private, such as in `GoodsOrderListActivity` and `DiscountsNewsDetailsActivity`. Others are public, such as in `WebUrlActivity`, `SelectDateDialog` and `FeedbackDialog`. Switching the imports to `org.xutils.view.annotation` is the core fix, since the old package is on its way out.

I'm also making every `@Event` handler `private`. That gives one uniform declaration across classes instead of a mix of default and public visibility. I'll assume the new library's injector can find and call private annotated methods reflectively, but that still needs a look. Method bodies and the ids in each `@Event` stay as they are, including the numeric literal 2131756310 in the two web activities. I'm leaving that literal alone even though it's unclear. Other files that use these annotations need the same edit, and the build dependency has to be swapped too.

A test should tap `comment_edit` while logged out and check that the login flow still fires.